The generated view-binding classes, such as the cloud-notification, firmware-update and cancel-update bindings and several FLIR UI ones, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are redundant noise that linters flag and that clutter long nested bind methods. Please drop them across these bindings. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Each bind method in these classes looks up its children one at a time. It stores the id first, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as Button, ConstraintLayout, LottieAnimationView or TextView. After that it null-checks the result. F1CloudNotificationBinding and F1FirmwareUpdateFragmentBinding use deeply nested if blocks, while the FLIR UI bindings use a labelled missingId block that they break out of. Both shapes exist so that the final throw can report which id was missing.

The casts add nothing. findChildViewById is, as far as I know, declared generic over a view type bound to View, so the target of the assignment decides T and the explicit cast only repeats that. I will confirm the signature in the viewbinding version the project uses before relying on it. If it is generic, the casts are pure redundancy, and static analysis reports them as such.

The change is mechanical. I drop the parenthesised cast on every findChildViewById call and leave everything else alone: declarations, id assignments, null checks, nesting, break labels and lookup order. The other way to go would be to switch the locals to plain View or to add a typed wrapper. Either one would change the public field types or add surface area, and the helper already does the job. I keep the cast on the root view, for example (LinearLayout) rootView in FlirUiSelectFileFolderNameBinding, because that is an ordinary downcast of a View parameter. Nothing there infers a type, so the cast is still needed.

Type mismatches are the edge case that needs care. A comment on iconLottieAnimation says a view with that id but another type fails with ClassCastException, not with the missing-view error. That should still hold. When a generic return is assigned to a concrete type, javac inserts a checkcast at the call site, so a wrong type still throws ClassCastException at the same point and before the null check. The comments on vSeparator and vCenter stay accurate too. Those are declared as plain View, so any view type is accepted for them. The comments about the first missing id being reported also stay true, because the order does not change.

The same edit has to land in every binding class that uses this pattern, not only the ones I open first. That includes the FlirUiSelectFolderDestinationViewBinding lookups, such as fab_toolbar, pbLoadingIndicator and tv_create_folder. I should grep for the remaining "ViewBindings.findChildViewById" calls that are still cast, so no class is left inconsistent. If these files are regenerated by a build step, that step needs a look as well, or the casts will come back.

A test should pin down behaviour that stays the same. Binding a correctly inflated layout returns an object whose fields are the expected views. Removing one child view makes bind throw the missing-view error naming the first absent id in lookup order. Replacing a typed child with a view of the wrong type still produces ClassCastException rather than the missing-id error. A plain View slot, such as vSeparator, accepts any view type.